Another user's gamer profile does not list that user's connected games and platforms the way your own profile does. Coming back to a profile from a game card also reloads the signed-in user's own games into it, so a stranger's profile can end up showing your games. The "view all" games page keeps offering a game after it has been deleted, and closing that page leaves the previous screen's bar title ("Profile") replaced. A profile should show its owner's games, refresh only those, and hand the title back when the games page closes.

When AccountFragment is opened for another user (the branch where viewModel.userId is set), it loads that user's data, profile and block status, and nothing else. So the connected games and platforms sections are never filled for someone else's profile. On resume, when reloadConnectedGames is set, it calls loadGames(viewModel.accountId) and then loadConnectedGames(Session.provideIamAccountId()). That second call asks for the signed-in account's games no matter whose profile is on screen. Returning from a game card on another user's profile therefore pushes my own games into their connectedGames.

In the other-user branch I plan to call loadPlatforms(viewModel.userId) and loadConnectedGames(viewModel.userId). That puts the games, named and ranked, on the profile the same way the own profile gets them. I'll drop the IAM-id call from the resume path entirely instead of swapping the id for the viewed one. I expect loadGames(accountId) already refreshes connectedGames for the viewed account, so a second explicit load would only cause a duplicate, or, as now, a wrong one. I still need to check in the view model that loadGames really feeds connectedGames. The test will catch it if not, because it waits for a load after pause/resume. One more thing to check is whether accountId and userId refer to the same person on another user's profile.

ConnectedGamesFragment has two separate problems. It takes its list once from the bundle and never looks at it again. After a game is deleted from its card, the profile reads its games again, but the page still offers the removed game. I'll observe viewModel.connectedGames on viewLifecycleOwner. On each Success I'll submit the original ranked list filtered to the game ids still present. Filtering rather than replacing keeps the ranking data the page was opened with, which ConnectGame probably doesn't carry. Loading and error states leave the list alone. The second problem is the bar title: the page overwrites it and never restores it. I'll record the action bar title in onCreate, through BaseActivity, and set it back in onDestroyView. That way going back from the page shows "Profile" again.

I see a few edge cases. If connectedGames from the bundle is null, the filter yields null and the adapter stays empty, which is fine. If the activity isn't a BaseActivity, the title handling quietly does nothing. Restoring in onDestroyView rather than onDestroy matches the moment the page stops covering the profile.

For tests, the other-user profile test should wait for the first connected game row to read "Valorant · LinaO · Gold". Then it should click a platform card and assert that NoApiLinkedGameActivity starts. After that it pauses and resumes, records every emission of connectedGames, and waits until each Loading has a matching result. The check is that the only Success holds exactly ["pc-valorant"]: the viewed user's games, loaded once, with mine absent.

The deletion test should also check that the games page fills its parent's height, so it truly covers the profile. After resume, the page list should drop to zero items alongside the hidden games section and the empty platforms state. Finally, pressing back should bring the bar title back to "Profile".